The picture item view in the immersive feed does not build against the real RecyclerView, Glide and Lottie libraries. It calls those libraries, and its own binding, through short names like `a`, `g`, `t`, `e` and `c`, and uses Glide target and transition types that the libraries do not offer under those names. The view should use the libraries' public APIs, so that snapping, page labels, image loading, the like animation and scrolling behave as before and the project compiles. The comment on the like gesture should also describe the gesture that actually triggers it.

This view wires up a horizontal picture pager. It has a CenterSnapHelper subclass that overrides a method called `a` to update the "n / total" page label. It loads a scaled image through ImageLoader into an anonymous Glide target typed `m<Drawable>` with a callback `a(drawable, f<...>)`. It plays a Lottie like animation with `g()` and attaches an end listener with `a(...)`. It reads and sets the pager position through `t()`, `c(...)` and `e(...)` on the LinearLayoutManager. None of these names are part of the public APIs of RecyclerView, Glide or Lottie. It is unclear what they refer to, and the file cannot compile against the dependencies we declare. The companion activity and VideoItemView already call the same kinds of methods with single letters, so this is one piece of a wider cleanup.

The fix is to map each call to its public equivalent by what it does, not to add adapters or shims. The snap override is `findTargetSnapPosition(RecyclerView.LayoutManager, int, int)`, and attaching the helper is `attachToRecyclerView`. The Glide target becomes `SimpleTarget<Drawable>` with `onResourceReady(Drawable, Transition<? super Drawable>)`, imported from `request.target` and `request.transition`. Lottie's `playAnimation()` and `addAnimatorListener()` replace `g()` and `a()`. On the layout manager, `findFirstVisibleItemPosition()`, `findViewByPosition()` and `scrollToPosition()` replace `t()`, `c()` and `e()`. I could write a wrapper around the old names, but that would keep unreadable calls around, and the sibling files are moving straight to the real names too.

I have to get the semantics right on each mapping. The snap override must keep its label logic unchanged. With 5 pictures and a snap to position 2, the label reads "3 / 5", and showedCount rises to 3 if it was lower. A position where position + 1 exceeds picUrls.size() leaves both alone, and a null picUrls skips the update. The override asks super for the position once for the label and again for the return value. I'm keeping that structure as it is and only renaming the call. For getCurrentPicPosition, the first visible item is the right reading, because the snap helper keeps one page centred. getCurrentImageView looks up the view at that position and still catches any exception and returns null. The image callback still starts the postponed enter transition only for a bitmap result, and it still casts the context to AppCompatActivity.

Two calls reach into code outside this file. The loading call on the binding becomes `binding.lrLayout.showLoading()`, so the generated binding probably names that layout `lrLayout`. I still need to check the layout XML and PictureViewBinding. The like handler is registered through `picAdapter.setItemListener(...)`, so ImmersivePictureAdapter probably exposes that setter and fires it on a double tap, not on a long press. I'll confirm that in the adapter and update the comment so it says a double tap plays the like animation and likes the feed. A plain click still toggles the tools through onItemLongClick.

The like animation keeps its bookkeeping. addedViewCount goes up when the Lottie view is added and goes down in onAnimationEnd, where the view is removed. Only the method names change, so that pairing stays intact. The view is still placed 150 px up and left of the touch point.

For testing, I want the snap callback covered with a fake layout manager returning chosen positions. It should check the label text and showedCount for an in-range position and confirm that an out-of-range position changes neither. scrollToChild should move the layout manager to the child position, update the label to childPosition + 1 over the size, and clear needsScroll. A compile of the module against the declared library versions is the main gate. A quick manual check should confirm that a double tap shows the like animation and that the extra view is removed when the animation ends.